The do-task presenter contract names its one method `openTaskVideo`, and its parameters (vid, course, class, task ids, video keys, a url list) do not match how the do-task screen publishes a check-in. The signature should describe publishing a task post, so callers pass the right values by name.

Right now `DoTaskContract.Presenter` has `openTaskVideo(context, vid, coverUrl, videoPath, videoPaths, videoKeys, courseId, classId, taskId, urlList)`. The fragment is being corrected to hold a `DoTaskContract.Presenter` and not the bare contract. Its publish call passes a camp id, the text content, a work id, local and uploaded image paths, the video and its cover, and the cover from the loaded task info. Those values do not fit the current parameter names. I am renaming the method to `toPublish` and reshaping the parameters: campId, content, workId, imagePaths, videoPaths, videoPath, coverPath, videoId, coverUrl. Every parameter stays nullable, as the fragment relies on that.

Because each argument is nullable and several are Strings, the ordering matters. The fragment's call site and the presenter implementation probably both need to follow the new positions, so I'll recheck those, or use named arguments there. A test should check that coverPath reaches the presenter only for a local video, videoPath only for an uploaded one, and that coverUrl carries the task-info cover.